When fetching the next page of quiz items, the code builds the page URL in a needlessly roundabout way. It declares an empty mutable string, assigns it later, and then copies it into a second final variable just so the background task can read it. The same empty-then-assign pattern appears in the splash screen. The code should read plainly, with no change in behaviour.

In the next-page handler, `URL` is declared as an empty string before the `arl.size() % 20 == 0` check. It is assigned only inside that branch, then copied into a final `pageURL` because the anonymous `AsyncTask` can capture only final or effectively final locals. Outside the branch, `URL` is never read, so the outer declaration does nothing. I can declare `final String URL` directly inside the branch, where it is built from `CID` and `npage`, and have `doInBackground` pass it to `parser.getXmlFromUrl`. That removes both the empty initializer and the alias.

The splash screen's `URL` is a fixed address assigned right after an empty initializer, so it collapses into one declaration. Nothing else changes: the fetched page, disabling `btnNext`, and the page-size check all stay the same. Any test should still check that a full multiple of 20 items requests page `npage + 1`.